The multipart upload helper in MyHttpPost builds its query string by pasting parameter values in raw. A value containing spaces, "&", "=", or non-ASCII text such as Chinese produces a broken URL or mangled parameters on the server. The same helper also crashes or sends bad parts when an ext_req entry maps to null. Query values should arrive intact in the client's charset, and null-valued fields should simply be omitted from the multipart body.

Today the method walks it1 and appends "&" + para_name + "=" + para_value straight onto the URL. Only the one entry that carries the file location is kept apart as fileUrl. The comment even says values go in unencoded. I'll wrap each value in URLEncoder.encode using httpClient.getParams().getContentCharset(). That matches the charset the client is already configured for, rather than hard-coding one. The sibling GET and POST helpers probably want the same treatment so that every path encodes alike. Names are left as they are, since they are fixed identifiers. The example in the comment stays valid because "1" and "2" encode to themselves.

For the multipart parts, the array is sized at ext_req.hp.size() + 1 and every entry gets a StringPart, null values included. Building a StringPart with a null value is probably where things go wrong. I'll skip null fValue entries instead. That leaves trailing null slots in the array, and MultipartRequestEntity would trip over them. So after placing filePart at index i, I'll trim with Arrays.copyOf(parts, i + 1), which keeps the file last. Trimming is simpler than counting the non-null entries first and walking the map twice. A test should cover a value with spaces, "&" and Chinese characters, checking it round-trips decoded. It should also check that a null ext_req entry yields no part, and that the file part stays last with no null slots.